The activity's source listener, info listener, info fallback and info error callbacks are separate classes with names like Audioplayer_1582361979_23f0695ae7$16 through $19. Those numeric suffixes say nothing about their role. Give each a name that states what it does, so the playback and info flow is easier to follow and maintain.

Right now the four factory overrides in Audioplayer_1582361979_23f0695ae7 create instances of classes named with $16, $17, $18 and $19. Those are top-level classes in the package. createSourceListener and createInfoListener pass the activity and the item. createInfoFallback does too. createInfoError passes only the activity. The class comments already say what each one does: bind a source result to its item, fill in artist, album and comment from track info, show dialog 2 with only title and location, or show a toast in place of dialog 2. The names hide all of that, and the dollar sign makes them look like nested classes when they are not.

I'll rename each class after the interface or role it fills, keeping the activity prefix. Each class file moves to match its new name, and the factory methods here need the new names. Behaviour must not change, and the constructor signatures stay the same. References to the old names elsewhere in the project still need a search. A test only needs to confirm that each factory still returns a working instance of the right interface.